Assigning a student to a batch, saving a fee and deleting a fee receipt can finish without returning any data. The student repository contract still promises data every time. It should allow a result with no data, so callers handle that case instead of failing.

The StudentRepository contract declares three flows as always carrying data: assigning a batch with fees returns DataState<BatchStudentRelationUpsertData>, the fee upsert returns DataState<UpsertFeeData>, and deleteFeeReceipt returns DataState<UpsertData>. The implementation probably gets these values from a response that can arrive with no payload. A delete in particular may have nothing useful to send back. With a non-null type, the only choices are to force the value with a non-null assertion or to turn a successful operation into an error. Neither tells callers the truth.

I'm making the payload type nullable in the interface rather than inventing default placeholder objects. An empty UpsertData would look like real data and could mislead the screens that read it. The implementing class has to switch to the same nullable types, and every collector of these three flows needs checking so it handles a success with null data. A test should check that each call emits success with null when no payload comes back, and does not emit an error.